The connection-result sheet actions are written against opaque types and helpers: a sheet-state type named m4_2 with methods f() and d(), a custom CoroutineScope, a7.e.M0 for launching, and Unit.a. This makes it hard to see what each action actually does to the bottom sheet. They should use the standard Compose and kotlinx.coroutines types, with the same behaviour, so the code reads plainly and can be maintained.

SupportSheetAction is a one-argument lambda that ignores its argument. Each call hands scope, null, 0, a fresh ConnectionResultDismissEffect for sheetState, and 3 to a7.e.M0, then returns Unit.a. The arguments are unclear. SupportLaunchAction and SupportSheetOpenAction use KotlinUtils.launch with the same argument shape, so M0 is probably a launch with the default context, default start, and a mask marking the defaults. The dismiss effect itself only calls navigator.d(), which the sibling effects now describe as hide(), while f() maps to show(). I am typing sheetState as ModalBottomSheetState and scope as kotlinx.coroutines.CoroutineScope. I am launching through BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, with a lambda that calls the top-level ConnectionResultDismissEffect suspend function. The class returns Unit.INSTANCE.

I am keeping the Lambda/Function1 class shape rather than turning it into a Kotlin lambda, so call sites that construct it with (sheetState, scope) stay the same. Those callers still need a look to confirm they pass the new types. LaunchCoroutineAction, SupportLaunchAction, SupportSheetOpenAction and the effect functions need the same type change in step with this one. A test should check that invoking the action with any argument launches exactly one coroutine on the given scope and ends in hide() on the sheet state, not show(). It should also check that invoke returns Unit.INSTANCE.